The dependency graph class keeps its adjacency map and its pool of reusable node lists in types with unclear one-letter names: fo, fn.a and fn.b. Its calls on them are just as opaque: c(i), b(i), a(). No one reading the class can tell which call returns a key, which returns a value, or which one acquires or releases a pooled list. The graph should instead use the standard support-library pool and array-map types, with method names that say what they do. Its behaviour stays the same, so the code can be read and maintained without guesswork.

Right now Graph<T> holds two helpers whose names tell me nothing. nodeListPool is typed as fn.a and built as fn.b with a capacity of 10. adjacency is an fo mapping T to ArrayList<T>. In the loops over adjacency, c(i) gives me the ArrayList stored at an index, so it must be the value accessor, and b(i) gives me the node, so it is the key accessor. On the pool, a() with no argument hands back a list or null. obtainList handles that null by creating a fresh ArrayList. a(list) takes a cleared list back. These are exactly the shapes of SimpleArrayMap and Pools.Pool from the support library, so the cleanest fix is to use those real types directly. Wrapping or renaming the unclear classes would only add another layer.

I replace the field types with Pools.Pool<ArrayList<T>>, backed by Pools.SimplePool with the same capacity of 10, and SimpleArrayMap<T, ArrayList<T>>. Then I map each call by meaning. c(i) becomes valueAt(i) in getIncomingEdges, hasIncomingEdge and clear. b(i) becomes keyAt(i) in getIncomingEdges and in the topological sort loop. a() becomes acquire(), and a(list) becomes release(list). The null check in obtainList stays as it is, because acquire() returns null when the pool is empty.

Edge cases. clear() recycles each non-null value list before the map is emptied, and recycleList still clears a list before releasing it. That means a reused list never carries stale nodes. SimplePool.release throws if the same instance is released twice. I believe the existing flow releases each list only once per clear, but that is worth a look. The value lists may be null, and the existing null checks around valueAt are kept. Iteration order by index is unchanged in structure, so the order of getSortedList still depends on the map's own key ordering. The other Graph methods that still use this map or pool, such as put, get or contains, need their calls checked against the new API as well. This file also needs the two support-library imports, and the project must depend on the support library if it does not already.

A test should add a few nodes and edges and check several things. getIncomingEdges should return the right source nodes, and null for a node with none. hasIncomingEdge should match that. getSortedList should put every dependency before the nodes that depend on it. Calling clear() and then building a graph again should give the same results, which shows that the pooled lists come back empty and usable.